The four eye makeup builders (eyeliner, eye shadow, eyelash and eyelid) each read eight face landmarks before calling `FaceUtil.getEyePoints`. The local variables are named after the nose and eyebrows, for example `noseCenterBack` and `eyebrowCenterForward1`. In fact, landmarks 52, 55, 72 and 73 describe the left eye and 58, 61, 75 and 76 describe the right. These names mislead anyone adjusting eye placement and make argument-order mistakes easy to miss. The variables should be named for the eye and position each point represents, with rendering left exactly as it is.

Each of the four builders follows the same pattern. It builds eight `PointF` objects from `points.getPoint(n)` for landmarks 52, 55, 72, 73, 58, 61, 75 and 76, and passes them in that order to `FaceUtil.getEyePoints`. It then looks up entries in the returned `HashMap` by string key, such as "noseCenterLeft" and "eyebrowCenterLeft", and hands them to the filter's `setEyePoints`. The locals are called `noseCenterBack`, `noseCenterForward`, `eyebrowCenterBack`, `eyebrowCenterForward`, and the same four with a trailing 1. The comment in the eyeliner builder already says these landmarks feed the left and right eyes, so the names contradict the code's own explanation.

The problem is readability, not behaviour. Someone tuning the eyelid or lash placement has to work out from the indices which point is which. The "1" suffix hides the fact that the second group is a different eye. Worse, the right eye's first two points are in the opposite order from the left eye's: 58 comes before 61. Generic names give no hint of that. I want names that say which eye each point belongs to and where on the eye it sits. Following the usual landmark layout, I'll use `leftOuter`, `leftInner`, `leftTop` and `leftBottom` for 52, 55, 72 and 73. For 58, 61, 75 and 76 I'll use `rightInner`, `rightOuter`, `rightTop` and `rightBottom`. The inner and outer assignment is probably right, but I should check it against the detector's landmark map before settling on it.

I could also rename the parameters of `getEyePoints` or the string keys it returns. Those keys still carry the nose and eyebrow naming, and the code warns that an unmatched key yields null. Changing them would mean editing `FaceUtil` and every lookup together, and one missed key would silently break a filter. I'll keep this change local to the four builders. The keys and the `getEyePoints` signature stay untouched. The parameter names in `FaceUtil` are still worth a look later so that both sides agree.

The main thing to protect is argument order. The call must receive the same eight landmarks in the same positions as before. For the right eye that means passing `rightInner` before `rightOuter`, because the name follows the landmark rather than any tidy left/right symmetry. I'll do the rename identically in all four builders. That way the repeated blocks stay textually alike, and a later extraction into a helper stays easy. I'm not extracting one now, so the change remains a pure rename. The eyelid builder selects a different subset and order of results for its setter, but that happens after the call and does not depend on these locals.

Nothing else needs to change. The map lookups, the `setEyePoints` calls, the shaders and the filter classes all stay as they are. I'll make sure no other code in these methods still refers to the old local names, because the compiler will catch any leftover use.

A test should pin down that behaviour is unchanged. For a fixed set of landmark points, each builder should pass identical arrays to its filter's `setEyePoints` before and after the rename. If the arguments can be captured, a test should also check that `getEyePoints` receives landmark 52 first and 58 fifth, with 61 following 58. That guards against the right eye's inner and outer points being swapped in a later cleanup.